The component that registers the search toolbar service names its injected servlet dependency with the single letter `t`. Its managed-state flag, accessors and the field-name strings it passes to the instance manager all follow that name. The two `run` wrappers also keep their return value in a local called `z`. None of these names says what the value is, so the code is harder to follow than it needs to be. The dependency should carry a descriptive name everywhere it appears, matching the wording sibling components use, and the search toolbar registration must behave exactly as before.

In this class the `SallyServlet` dependency is injected through `@Requires` into a field called `t`. A boolean `tManaged` decides whether reads and writes go straight to the field or through `instanceManager.onGet` and `onSet` with the key "t". That flag is set when `getRegistredFields()` contains "t". `getT()` feeds the servlet URL into the search service's icon and URL during startup, where "/stex/libs/searchicon.png" and "/stex/search" are appended. Nothing here is broken. The problem is that `t` tells the reader nothing, and the same single-letter name appears in sibling components that hold the same servlet.

The fix I want is to call the dependency `servlet`. The flag becomes `servletManaged`, and the accessors become `getServlet` and `setServlet`. The other components that inject `SallyServlet` are being renamed the same way, so anyone reading across them sees one name. One part of this is not just cosmetic. The field name also appears as a string in three places: the `onGet` key, the `onSet` key and the `registredFields.contains` check. The instance manager matches those strings against the registered field name. If I rename the Java field but leave "t" in any of those strings, the managed flag is never set, or a managed read asks for a field that is not registered. So the identifier and every one of those strings have to change together.

I could add an alias, keeping `getT` as a delegating method or checking for both "t" and "servlet" in the registered fields. I don't want either. Keeping both names defeats the purpose, and a check that accepts two names hides any mismatch instead of exposing it. A clean rename in one step is simpler, and the flag logic stays exactly as it is.

While I'm in the file, the two `run` wrappers store the result of `runActionImpl` and `runObjectImpl` in a local `z`. That value is passed to `onExit` boxed in a `Boolean` and then returned. Calling it `result` costs nothing and reads better. The entry, exit and error callbacks keep their method keys unchanged, and so does the rethrow of the caught `Throwable`.

Something outside this class may still refer to the field by its old name: component metadata, a descriptor, or code that calls `getT`/`setT`. That still needs a look before I'm done. The accessors are package-private, so any caller has to be in the same package, which keeps the search small. Every place that writes "t" as a field name for this component has to be found and updated.

For tests, I want to pin down both paths of the accessor. In the unmanaged case, `getServlet` returns the injected instance directly. In the managed case, when the registered fields include "servlet", `getServlet` and `setServlet` go through `onGet` and `onSet` with the key "servlet". A registered name of "t" should no longer turn on managed access. I also want to check that startup still builds the search service's icon and URL from the servlet's `getURL()` plus the same suffixes. Finally, the `run` wrappers should still pass `runActionImpl`'s and `runObjectImpl`'s result to `onExit` and return it.